When a merchant service plan request fails with an error code, the presenters force their view into a bad-authority view type. Any screen whose view lacks that interface crashes on the error path. Bad-authority errors should be handled for every such screen without crashing.

Today the creator presenter's error handler pulls the RequestStatus out of the ErrorCodeException. It then calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with getView() cast to UserBadAuthorityView. A comment even warns that this throws ClassCastException unless the view also implements that interface. The Detail, List, Operation and MultiList presenters share the same cast, so I'm fixing all five together and dropping the now-unused import from each. I could make every view implement UserBadAuthorityView, but that relies on each screen remembering to do it. An instanceof guard avoids the crash but quietly skips the bad-authority handling.

My fix is to pass getView() straight through. The utility then has to accept the presenter's general view type and make the decision itself. Its signature probably needs to change, and that still needs a look. Its behaviour when getView() is null, because the view has detached, also needs a look. A test should check that a view without UserBadAuthorityView gets a bad-authority code without throwing. Other codes should still fall through to the getStateCode() handling.